The timecard summary adapter does not build against the Glide library and the shared date and currency helpers the app now uses. Its profile image loading calls Glide types and methods by short, unclear names. Its wage and group cost text reads a currency symbol member of DateFormats under a name that helper no longer uses. Other screens that show associate photos need the same fix. The goal is for the adapter to compile again and behave exactly as before: circular, center-cropped profile photos, and wage totals shown only with permission, with a zero amount shown as the symbol plus "0.00".

Today the adapter's associate row loads the profile photo through a chain of calls: g_2.b(context), then .a(glideUrl), .j(), .a(), and finally .a(new b_2(holder.profileImage)). The URL comes from RemoteApi.buildGlideUrl and is typed as d_2. The target subclass overrides a protected a(Bitmap) method to wrap the bitmap in a RoundedBitmapDrawable and set it circular. None of these names says what it does. They do not match the public Glide API that RemoteApi.buildGlideUrl and the rest of the project work against, so the file cannot compile. The wage code has the same kind of break: it concatenates DateFormats.CURRENCY_SYMBOL, and the helper now exposes that symbol as currencySymbol.

The fix is to call the library by its real API. Glide.with(context) is the entry point. load(glideUrl) takes the GlideUrl from buildGlideUrl. asBitmap() and centerCrop() match the chained calls as far as their order suggests. into() receives a BitmapImageViewTarget whose setResource(Bitmap) override keeps the existing circular drawable logic unchanged. In this adapter the entry point is reached through b, while the other screens use a. Both probably take a context and resolve to the same request manager, so both become Glide.with. I could keep local wrappers with the short names, but that only hides the mismatch and would have to be repeated in every screen. Using the library names directly is clearer and matches the sibling activities I'm changing the same way.

The currency change is a straight rename to DateFormats.currencySymbol in both places. One is the per-associate wage built from punchSummary.getTotalAmount(). The other is the grand total built from totalCost. The permission checks stay as they are. The associate row still checks MANAGER_SUMMARY_WAGE_PERM_EE_LEVEL and the grand row checks MANAGER_SUMMARY_WAGE_PERM_GRAND, each compared to "Y". A zero amount still produces the symbol followed by "0.00", and with no permission the wage text stays empty. Group hours formatting is not part of this and keeps its current behavior.

The edge cases to keep are small but real. replaceFirst("\\/", "") removes only the first slash in the profile path, wherever it is, before joining with the server URL. If the path has no slash it is passed on unchanged. The setResource override must still set the circular drawable on the view, or the photo falls back to a square image. Other files rely on the same renames: the availability details activity, the error details tab activity (which also uses DateFormats.monthDayYearAbbrev and TabLayout.OnTabSelectedListener), and the roster profile tab fragment. Any remaining users of the old DateFormats constant names still need a search across the project.

A test should pin down that a row with a profile URL loads through Glide with a center-cropped bitmap and shows a circular drawable. It should check the wage strings for a nonzero total, for a zero total (symbol plus "0.00"), and for a missing or non-"Y" permission (empty), for both the associate and grand-total rows. It should also check that a leading slash in the image path is dropped once before the URL is built.